CatalogMgr and SecurityContext still carry helpers that, as far as I can tell, no caller needs any longer. One looks up a category tree's name by id; the other reads the company's locales from configuration. Keeping unused lookups around adds maintenance weight and invites misuse. Please drop them so the classes expose only what is actually used.

Today getCategoryTreeNameById runs a query on tctg_ctr_category_tree restricted to ctx's company and returns the ctr_name, or "" when no row matches. SecurityContext.getCompanyLocales splits the company_locales setting, which falls back to Const.DEFAULT_LOCALE, on commas, then splits each entry on "_" to build java.util.Locale objects. I believe nothing depends on either method any more, so the cleanest fix is to delete both outright. Deprecating them would only keep dead code around.

Before deleting, I still need to search the whole project for callers, including JSPs and reflective or string-based uses, because the compiler won't catch those. It's also worth checking whether the company_locales setting, and possibly Const.DEFAULT_LOCALE, are still read anywhere else. There is no new behaviour to test. A full build plus the existing tests passing is the check that no caller remains.